QueryBuilder serializes parameter maps through an unclearly named com.c.a.j type and its method a, and callers around the app use mismatched builder names. I want maps serialized with the standard Gson API and callers consistently using toJson and encryptMap, so requests build predictably.

Today both encryptMap and toJson create a com.c.a.j and call its a method on the map. The comment says this is the same string toJson produces. encryptMap then passes that string through ByteCodec.encode, which is AES/CBC, and ByteCodec.toText, which writes lower-case hex. Any exception is swallowed, leaving null. The one-letter type and method hide what the serializer does. It also ties the code to a dependency whose contract I can't easily check. I'll use com.google.gson.Gson and toJson directly, since that is plainly what the a call stands for. I'll keep the null-on-failure behaviour.

Callers elsewhere still use names like encodeParams, buildParams, buildQuery, toParameterString and toQueryString. I'll point them at toJson for the inner map and encryptMap for the outer one. Some of those activities and services also move to ServerConfig.getDomainName and InputValidator.isNotEmpty, so those helpers probably need a look too. A test should pin that toJson of a small map gives the expected JSON object text. It should also check that encryptMap equals ByteCodec.toText of the encoded toJson output.